The ERRenameAction code uses generated-style parameter names such as paramSchemaNode, paramArrayOfNodeItem and paramActionEvent. These names hide what each argument is and make the class harder to read and maintain. They should be replaced with short, meaningful names, and behavior must stay exactly the same.

ERRenameAction takes a DiagramEditor in its constructor and keeps it in schemaNode. It starts disabled. setSelection stores the NodeItem array and enables the action only when exactly one item is selected. actionPerformed depends on that guarantee. The parameter names paramSchemaNode, paramArrayOfNodeItem and paramActionEvent tell the reader only the type. The first one even calls the editor a schema node. I am renaming them to editor, items and e. That matches the convention the sibling actions are adopting: editor for a DiagramEditor, e for an ActionEvent.

I am limiting this to parameters. Renaming the schemaNode field would touch every use of it in the class and widen the review surface. That can come separately. Parameter names are not part of any binary or source contract for callers, so nothing else needs to change. The one thing to watch is shadowing: no field or local named editor, items or e should exist, or unqualified uses of it in those methods would change meaning. No new test is needed. The existing behavior is enough: disabled for null, disabled for zero or several items, enabled for exactly one.